The call manager still reads its starting microphone and speaker state from the old settings holder, which is being merged into the single app-wide settings object. Calls should keep starting from whatever the user stored in settings, read from that one settings object.

Right now loadSettings takes Settings2.INSTANCE and reads the value at properties[0x13] through Settings2.micProperty, a PreferenceDelegate. It reads the value at properties[0x14] through Settings2.speakerProperty. Each boolean is negated and pushed into micMuted and speakerOn. The settings now live in the Settings object, and each one is a SettingsProperty delegate kept at its slot index. Settings.properties holds KProperty descriptors, so the Settings2, PreferenceDelegate and PropertyRef names no longer fit. I could switch the Java code to Kotlin getters like getJoinMicOff. I would rather keep calling the delegate with the descriptor. Slots 19 and 20 map directly to flag19 and flag20, and SettingsProperty has a getValue(property, thisRef) overload in exactly this argument order, so the call shape stays the same.

Edge case: before Preferences.init, the delegates return their defaults (false) and never touch a store. Slot 20 is joinCameraOff and not a speaker setting, so mapping it to speakerOn deserves its own look. A test should set stored values at slots 19 and 20 and check that micMuted and speakerOn come out as the negated values. It should also check the result before init.